When a category item in the campaign category view is tapped and its index has no matching entry in the status tab list, the tap does nothing. The listener is never told and the item is not highlighted. A tap with no matching status tab should still be reported, with no tab, and highlight the item.

In onClick, the tag is cast to an int index. If statusTabList is non-null, the code calls statusTabList.get(index) before notifying the listener. An index outside the list's bounds makes get throw. The broad catch swallows that exception, so listener.clickItem is skipped and the highlight update after it never runs. A mismatch between the rendered items and the status tab list silently eats the tap. The fix is to check the index against zero and against statusTabList.size() before calling get. When it is out of range, statusTab stays null and the listener still gets the index, which matches what already happens when the list itself is null.

I keep the catch, because a bad tag cast should still leave the selection unchanged. Callers of clickItem probably already handle a null tab, but that still needs a look. The doc comment should stop naming list lookup as a swallowed failure.

Tests should cover three index cases. An index past the end should call the listener with a null tab and highlight the item. An in-range index should still pass the matching tab. A negative index should behave like the past-the-end case.